Saving a manual bank journal books the audited journal rows but leaves no entry in the cash balance-model log. Downstream balance recalculation therefore never learns that a bank journal changed for that organisation. When a manual journal is saved and its rows are booked, each booked journal should produce a log record keyed by the journal's organisation, so balances can be recomputed.

Today the save action in the manual journal edit plugin turns each entry row into an audited cas_bankjournal record at the table rate. It sets direction and period and marks the bill "C". Nothing is written to t_cas_balancemodel_log on the cas route. I think the balance model relies on that table to find organisations whose balances need refreshing. Without a row there, the manual journals stay invisible to it. The fix is to insert one log row per booked journal, carrying the journal's org as forgid. It should be done right where the journals are saved, in the same flow. Deriving it later from the journals themselves would break the pattern the balance model probably expects; that still needs a look at how the other journal sources write the log.

The journal type in the test store currently has no org property, so the test has to add org as a BasedataProp pointing to bos_org. The save code then has to populate org on each journal, probably from the bill's org. The test should query forgid from t_cas_balancemodel_log after saving the two-row bill. It should assert that every row carries 100 and that there are exactly two rows, not one per bill. Failed or rejected saves, like the undated case, should write nothing.